The ride history screen shows the default app bar with the app name above its own header, so two titles stack up. The screen should show only its own header, with no app bar, so it looks consistent and uncluttered.

RideHistoryActivityTest builds RideHistoryActivity with Robolectric, sets up bookings through ridesMade, and checks the cancelled and finished rows for status, price and addresses. Nothing asserts on the chrome around the list. A default action bar showing R.string.app_name can therefore sit above the screen's own header without any test noticing. The fix is probably a no-action-bar theme for this activity in the manifest or styles, which still needs a look, since that file is not part of this test.

The check I want searches the window's decor view with findViewsWithText for the app name string and expects no match. I prefer this to asserting that supportActionBar is null, because it pins down what the user sees and still holds however the bar is removed. I put it in the existing test after setup, so it runs on a fully laid-out activity. This relies on the header text not matching the app name. The new assertion also needs an assertTrue import.